The long-press remove listener for site tiles is hard to read. Its field and constructor parameter for the protected last index carry an unclear name, abcf_pos and abcf. The dialog click callbacks use different, meaningless parameter names, dialog2 and i in one and i in the other. Anyone checking which tiles can be removed has to rely on the doc comment to learn what the field means. Please give these clear names that match Android's usual callback parameter names. Behaviour must stay exactly the same: the same tiles are protected, and the dialogs and toasts do not change.

Right now RemoveLongClickListener keeps three things from bind time: the adapter, the tile's position, and a public final int called abcf_pos. The doc comment explains it as the last index when the tile was bound, a tile that is never removed. On API 30 and above, a tile may be removed only when position > 4 and abcf_pos != position. Below that, the rule is position > 5 with the same inequality. Any other long-press gets the "This item not remove" toast. The name abcf_pos is unclear, and the constructor parameter abcf tells a reader nothing. So I'm renaming both to lastPosition, a name that states what the comment already says.

This is a pure rename. I'm not changing the thresholds 4 and 5, the comparison, or the dialog text. I'm also keeping lastPosition public final rather than making it private. Something outside this class might read the field, so I still need to search the project for abcf_pos and update any use. Callers pass the value positionally, so constructor calls should not need edits. The anonymous OnClickListener callbacks get the standard parameter names (DialogInterface dialog, int which), in place of dialog2 and i. Neither parameter is used in the body, so nothing else in those callbacks changes.

The same cleanup is under way in nearby listeners and adapters: the which parameter in the other confirm listeners, and position, parent and viewType in SiteListAdapter. Keeping the naming consistent with those matters more than picking a different word here. A test should confirm that removal still works only above the per-API threshold and never at lastPosition. It should also confirm that protected tiles still show the toast.